The string-comparison helper in the internal runtime package is being renamed from StringHelper to StringUtil. MultiScanDecoder still imports and calls the old name in its duplicate-result check. It needs to use the new name so the module compiles and duplicates are still filtered the same way.

MultiScanDecoder imports com.aspose.barcode.internal.runtime.StringHelper and uses it in one place. In the loop over results, a candidate counts as already present when current.type equals result.type and StringHelper.areEqual(result.text, current.text) is true. With the helper now called StringUtil, both the import and that call have to point at StringUtil. The rename probably touches many other call sites too, and each of them needs a look.

I am keeping the edit to a straight rename. Swapping in String.equals or Objects.equals would be possible, but it could change how null text is handled, and I don't want behaviour to shift here. The condition, the type check and the early return true all stay as they are. I should check that StringUtil.areEqual has the same signature and the same null behaviour as the old method. A test should confirm that results with the same type and the same text, including null text, are still treated as duplicates, and that results differing in type or text are not.